The horizontal pager used for the camera strip, the paged setting panels and the IR remote pages should have a single home alongside the sliding-menu code. Every screen that pages content, this IR remote screen included, should use that shared pager so that paging behaves the same everywhere.

This IR remote screen imports ScrollLayout from the component package. The pager now lives in the slidingmenu package. There it handles child layout, measuring, snapping to the nearest screen and the enableScroll switch. It also has an overridable canScroll hook, and IRScrollLayout builds on that hook. IRScrollLayout adds the static enable flag, which stops paging while a button's long-press popup is open, and it carries the page icon table. The fix here is to point the import at slidingmenu.ScrollLayout and keep the class name. Any setEnableScroll, getCurScreen or listener calls then resolve against the relocated class.

The same one-line import change goes into the other screens that page content: the house/IEEE list screen and the two 825 mode-scene screens. I still need to check that no other file references the old component.ScrollLayout and that the old class is gone. Layout XML probably names the view by its full class path, so those files need the new package too, or inflation will fail at runtime and not at compile time. A test should open the IR remote and check that it swipes between pages, and that swiping is blocked while the long-press popup is showing.